When a user picks a destination folder in the copy/move directory picker and confirms, the transfer goes to whatever folder the dialog is currently displaying, not the folder they actually selected. The operation should target the chosen folder, and use the displayed folder only when nothing was chosen.

Right now the copy/move confirm handler in AdCopyMoveClickListener shows the splash ad and then passes pickDirectoryDialog.getCurrentPath() to the dialog's callback before dismissing. getCurrentPath() is the folder being browsed, so a selection that differs from the folder on screen is ignored. The fix is to hand the callback a path that prefers the user's explicit choice and falls back to the current path. I'd put that decision in PickDirectoryDialog as getChosenPath(), not inline here, because PickDirectoryClickListener has the identical ad-then-callback flow with the same getCurrentPath() call and needs the same fix. One accessor keeps both listeners consistent.

The ad call and the dismiss stay as they are. In the dialog I need to track the selection, probably clear it on navigation, and make sure the fallback works when nothing is chosen. Tests should check that the callback receives the chosen folder when one is set, and the current folder otherwise, from both listeners.